In My account, tapping "withdraw" does not lead to a working screen, so users cannot draw money from their balance. They need a withdraw screen that shows the balance available, takes an Alipay account and an amount, and submits the request.

Today the mTvWithdraw case in onClick builds an Intent with setClassName and the string "com.selvitec.live.activity.withdraw.HnWithDrawWriteActivity". The project has no such activity yet, so the tap probably fails at runtime. The compiler cannot catch this because the target is just a string. I am adding the withdraw activity. It loads the balance from /user/profile/index, lets "全部提现" copy the balance into the amount field, checks that the account and amount are non-empty, and posts to /user/withdraw/withdraw. I am switching this one button to openActivity with the class reference and an import. That way a rename or removal breaks the build instead of the tap. The other entries still use class-name strings. I leave them alone, since their targets still need a look.

The new activity also has to be registered in the manifest. It needs an activity_withdraw_write layout with the ids its onClick switches on, and stub-server routes for both endpoints. The test should check several things. Clicking withdraw should start exactly HnWithDrawWriteActivity. The screen should show the balance, and "全部提现" should fill in that balance. Empty fields should show a toast and send nothing. The amount submitted should not exceed the balance.